Several of our custom views give their parameters run-together lowercase names such as pageindicator, cyclepageradapter and motionevent, plus vague ones like flag. These read poorly and don't match the camelCase used by the rest of the code or the usual Android naming of framework overrides. Please rename these parameters to clear, conventional names in PagedView and the other custom views: event for touch callbacks, attrs for attribute sets, and camelCase for setter arguments. Behaviour must stay exactly the same. This is a readability cleanup so the touch-handling code is easier to follow and review.

In PagedView, setIndicator takes pageindicator, setAdapter takes cyclepageradapter, and both onInterceptTouchEvent and onTouchEvent take motionevent. The bodies store the setter arguments into the indicator and adapter fields and read getActionMasked, getX and getY from the event. Nothing is broken. The problem is that the all-lowercase names are hard to scan. In the touch methods motionevent appears many times, in the switch on getActionMasked, in the downX/downY assignments, in the canStartDrag and startDrag calls, and in velocityTracker.addMovement.

I'm renaming locally rather than restructuring anything. Setter parameters become the camelCase form of their type: pageIndicator and cyclePagerAdapter. Touch callbacks use event, the name Android's own View signatures use, so the overrides read like the framework ones. Java doesn't tie parameter names to overriding, so renaming them changes no contract, and the @Override annotations stay as they are. I'm not going to pull event.getX() out into a local in onInterceptTouchEvent the way onTouchEvent already does with x. That would be a behavioural-looking edit that doesn't belong in a pure rename.

The main risk is a partial rename that leaves a stale identifier. That fails to compile, so it's caught at once. The subtler risk is a new name shadowing or colliding with a field. event, pageIndicator and cyclePagerAdapter differ from the fields indicator and adapter, so the assignments still write the fields. I'll check that no PagedView field is called event. The same pattern runs through the other views: PullToRefreshBase, SwipyRefreshLayout and AbPullListView use attributeset, motionevent, listener-typed lowercase names and bare flag or i parameters. Those become attrs, event, camelCase listener names, and descriptive booleans such as refresh and enable, with defStyle for the int style argument. The abstract createRefreshableView in PullToRefreshBase gets attrs as well. Subclasses probably implement it too, so those overrides still need a look to keep names consistent, even though a mismatch wouldn't break compilation.

No behaviour changes, so tests only need to confirm the code is unchanged in effect. Existing touch and paging tests should pass untouched. If there are none, a basic check is enough: a down, move past the slop, then up should still produce a page turn, and setAdapter should still reset to the first item and notify the indicator. A successful compile of the whole module is the main guard.